Reading a feature toggle's current value today requires importing a standalone helper from the toggles package at every call site. This affects the ad-insertion error screen, which takes the PRO_AUTO_FORCE_MULTIGESTIONALE title, message and CTA URL from a toggle, and many other features. The extra import is easy to forget and hides the fact that reading the value is part of the toggle's own API. Every toggle should expose its value directly through a method on the toggle, with no separate import. Each read should keep returning exactly what the helper returns today.

In AdInErrorFragment the PRO_AUTO_FORCE_MULTIGESTIONALE error type is the only one whose content comes from a toggle and not from string resources. The title reads titleDialog, the description reads descriptionDialog, and the CTA branch in the nested handler reads urlCtaDialog through fragment.adinProAutoForceMultigestionaleToggle. All three go through the currentValue() extension imported from feature.toggles. That one import and the three calls are the only ties these classes have to the helper. Toggles already declare their own serializer, as SocialSignInToggle does, so the value can be read through a member, evaluate(), on the toggle type.

I could keep currentValue() as a thin wrapper, but then two ways of reading a toggle would exist side by side. So I'm moving every caller to evaluate() and dropping the import. In this fragment the change is mechanical: swap the three calls and delete the import line. I'm not caching the value across the three reads, because today each read is separate. Merging them would quietly change which value wins if the toggle updates while the dialog is being built. Other callers keep their current timing. AccountInitializer still filters on every emission. KnockerPushManagerImpl still reads once, when it initialises baseUrl. BannerConfigMapper still casts straight to AdvLiraConfiguration and can still throw ClassCastException on a value of another type. I'm keeping that cast as it is in this change and leaving it for later.

The same swap has to happen in SearchDataSourceImpl, AdSenseChannelBuilder, AdInfoCategoryLabelMapper, MainAdCardSmallBaseView and the other toggle readers. Some files, such as the complaint binding and the ads banner code, only hold a leftover import, and that import has to go too. If the extension is removed, a build will catch any call site I miss. A test should check that evaluate() returns what the provider gives for a toggle. For the fragment, a test should check that the PRO_AUTO_FORCE_MULTIGESTIONALE title, description and CTA URL all come from the toggle's configured value, while the other error types still use their string resources.